On the create-team participant selection screen, the click handling for the continue button and for participant taps is written as inline lambdas inside the fragment's setup. The neighbouring screens in the create-team flow are moving their click handling out of the fragments into shared handler objects, which leaves this screen as the odd one out. Bring it in line so its handling lives outside the fragment, while the behaviour stays exactly the same: continue still opens captain choice, and each tap still updates the team session, the continue button, the points text and the selected strip.

Right now `initViews` wires `continueBtn` to a lambda that calls `findNavController().navigate` with the action to the captain screen. The `CreateTeamAdapter` gets a trailing lambda that receives the selected ids and calls `TeamSession.participantSelectionChange`. It then sets `continueBtn.isEnabled` from `checkIfAllParticipantSelected`, rewrites `pointsTv` with the themed spannable points, and calls `notifyDataSetChanged` on `currentSelectedParticipantAdapter`. All of this lives inside the fragment. The other create-team fragments are switching to callback objects keyed by an integer job, such as `CreateTeamChooseImageCallback(this, 1)` or `ActionHandler(this, 17)`, so I want this fragment to follow the same pattern.

I'll use one callback type for this screen, `CreateSelectTeamCallback`, built with the fragment and a job index. Job 0 handles continue, and job 1 is passed as the adapter's `onParticipantClick`. I prefer one class with a job switch over one class per listener because it matches the sibling screens. That class has to do what the lambdas did and nothing more. It needs the navigation action, the session update, the button state, the points text with the dark-mode colour choice, and the strip refresh. Because it lives outside the fragment, it has to reach `currentSelectedParticipantAdapter`, so the field can't stay private. I'll drop `private` and keep it `lateinit`. The `findNavController` import then goes unused here.

The ordering caveat still applies. The adapter is assigned after `itemsContainerRv` gets its adapter, and that only works because the callback fires on user taps after `initViews` returns. I'll move that explanation up to the candidate-list comment so it stays next to the wiring. I also need to check that `CreateTeamAdapter` really accepts a parameter named `onParticipantClick` of a type that the callback satisfies. Passing it by name replaces the trailing-lambda form. The adapter is created inside `apply` on the RecyclerView, so the fragment reference has to be written `this@CreateSelectTeamFragment`. A bare `this` would point at the RecyclerView.

A test should check three things. Pressing continue still navigates to captain choice. A participant tap still updates `TeamSession`, sets `continueBtn.isEnabled` to match `checkIfAllParticipantSelected`, refreshes `pointsTv`, and redraws the selected strip. Tapping before anything else has happened must not hit an uninitialised `lateinit`.